The withdrawals list breaks when the server answers with a page that has no CommWithdrawalOrderList, for example when there are no orders at all. Instead of failing, the screen should treat such a page as empty and show the "no orders" picture.

Right now resolveData reads the array with optJSONArray. That call returns null when the key is absent, and the loop then calls arr.length(). The result is a NullPointerException rather than a JSONException, so it gets past the catch and never reaches the fallback of returning what was parsed so far. The method's own comment already warns that the key must be present, which shows how fragile this is.

I could add a null check. Switching to getJSONArray is simpler, though: it throws a JSONException when the key is missing or is not an array, and that sends both cases into the existing catch. The method then returns an empty list and keeps its promise never to return null. I'll reword the comment to say that a missing list is just one such JSONException. A test should send {"PageCount":0} through the activity's handler and expect the list to end up with the NoDataPictureAdapter.